Two problems with the calendar screen. First, after the user goes back from the calendar and the screen is destroyed, it still listens for month-load broadcasts, so a late load can reach a screen that is gone. Second, in landscape the month grid scrolls, and a row that scrolls into view can show days left over from another row. For February 2024, the last row should show only 25–29, with the trailing cells empty and not tappable as days. Both should behave correctly and be covered by tests.

The calendar probably registers a receiver for its month-load action when it starts, and nothing removes it when the screen goes away. Pressing the left header button finishes the activity, but once it is paused, stopped and destroyed, the application still holds a receiver for that intent. I want to unregister it in the lifecycle callback that mirrors where it is registered, probably onDestroy. I would rather not unregister in onPause, because a load that arrives while the screen is only paused would then be dropped and the grid would never fill. I still need to check where registration actually happens, so the register and unregister calls stay paired and the receiver is never unregistered twice.

The stale cells most likely come from row recycling. The grid's adapter probably reuses convertView and writes text and a tag only into cells that hold a date of the month. A recycled row that previously showed a full week keeps its old numbers and tags in the trailing cells. The fix is to reset every cell in a row before filling it: clear the top text and drop the cell tag, so empty cells carry nothing a click could act on. Inflating a fresh row every time would also hide the problem, but it throws away recycling and doesn't fix the adapter's real assumption.

For the tests, the first drives the real flow from home: open the calendar, check that the current month is shown, go back, assert the activity is finishing, destroy it, and assert no receiver matches the action. The second runs under the land qualifier on February 2024. It asserts that row 4 starts off-screen, scrolls until the row is visible, then checks that TOP[4] reads "29", that TOP[5] and TOP[6] are empty, and that CELL[6] has no tag.